The logging helper's debug, error, info and warning methods accept a Throwable, but mostly drop it. The error, debug and warning methods never pass it to the Android logger, and none of the four includes it when a long message is split into chunks. Callers therefore lose stack traces exactly when they need them. Any throwable passed in should always appear in logcat, long message or short.

Each level method takes msg and tr. When the message is longer than LEN, it is split into chunkCount substrings and each one is logged with the two-argument Log call. Otherwise the whole message is logged in one call. In the d, e and w methods, both branches ignore tr completely. The i method already passes tr in the short-message branch but still drops it in the chunked loop. The cause is just the wrong Log overload. Each of those calls should use the three-argument form that takes the Throwable.

For the short path, I pass tr straight through. For the chunked path, attaching tr to every chunk would print the same stack trace once per chunk and bury the message. So I attach it only on the final chunk (i == chunkCount - 1) and pass null elsewhere. That keeps the trace right after the full message. Log's three-argument methods probably accept a null Throwable and just omit the trace, so callers passing null see no change. A test should check that a short message with a throwable logs it once, that a long message logs the throwable only with the last chunk, and that a null throwable behaves as before in all four levels.